On the delegate-house login screen, the "get verification code" button turns on as soon as an account is typed, even if the image code field is still empty. It should stay disabled until both the account and the image code are filled in, and no countdown is running.

The final block of this enable-state method looks only at accountInput. If its trimmed text is empty, it disables verifyCodeButton. Otherwise it enables the button unless changeNumberThread reports a running countdown. The comment says this block has the last word, whatever the earlier block decided. So an empty imageCodeInput never stops the button, and the user can ask for an SMS code without the image code. I'll add imageCodeInput to that same final condition, so that either field being empty disables the button. I'll also update the comment so it describes the new rule.

Putting the check in the final block is better than changing the earlier block, because this block overrides whatever the earlier one chose. One thing still needs checking: this method probably runs from a text watcher. If it does, that watcher has to be attached to imageCodeInput as well, or the button won't turn on when the image code is typed last. Tests should cover four cases. An account with an empty image code leaves the button disabled. Both fields filled enables it. Both filled during a countdown keeps it disabled. Whitespace-only input counts as empty.